The listener workbench's order list adapter, ChattalkHomeListAdapter, does not compile against the current base adapter. It refers to an `mcontext` that does not resolve, and it calls `holder.getView` without a type. Until it builds, the workbench cannot host the order list. The "see more" button and item taps should still open their scheme and the order detail screen.

When a bean has a `buttonVoList`, the adapter's bind code shows `tv_see_more` with the first button's title. Tapping it routes that button's scheme through SchemeRouter, and tapping the item starts ListenerOrderDetailActivity with `bean.orderId`. Both calls pass `mcontext`, which probably is not a member of BaseRecycleAdapter as it now stands. The base class seems to expose the context as `context`, so I switch to that. I should confirm that in the base class before relying on it. `holder.getView` is generic, so Kotlin can't infer its type parameter when only `setOnClickListener` follows. Giving it `android.view.View` is the smallest fix, since nothing more specific is needed.

The behaviour should stay the same: the same guards, the same index 0 into `buttonVoList`, and the same targets. The fragment that hosts this adapter is being moved onto the app's own helpers at the same time. A test that hosts the workbench should tap a booked order and assert that ListenerOrderDetailActivity starts with the right `orderId`.